The match analysis screen's binding class does not give code access to several views that the screen now needs to drive. These are the analysis overlay, the bottom mask, and the two rotating images for the home and guest sides. Code that wants to show, hide or animate them has to look them up by hand. The title bar is also exposed only under an unclear name, which makes calling code hard to read. The binding should offer typed, non-null references to these four views. The title bar should be reachable under a name that says what it is.

Today ActivityMatchAnalysisBinding holds a final, @NonNull field for every view with an id. The constructor takes those views in a fixed order and assigns each one to its field. The comment on the constructor calls the parameter order the contract with the subclass. The implementation class fills a bindings array through mapBindings, using a static id-to-slot map, and passes entries to the constructor by position. Slots 4 to 130 are in use, and the array length passed is 131. The four views the screen needs (analysis_view, bottom_mask_view, home_rotate_view, guest_rotate_view) have no slot and no field. That is the gap. The title RelativeLayout is named relativeLayoutX1, which says nothing about its role.

I'm adding four fields: analysisView and bottomMaskView as View, and homeRotateView and guestRotateView as ImageView. I append matching parameters to the end of the constructor list, after cartoonTouchView. Putting them at the end keeps every existing position intact, so the risk of shifting an argument into the wrong field is low. In the implementation the new ids take fresh slots 131 to 134. The array length becomes 135, which keeps it one more than the highest slot, as the comment there requires. The four casts go last in the super call, in the same order as the parameters. Reusing a slot or squeezing the new views into the middle of the list would be easy to get subtly wrong. With well over a hundred positional arguments, that mistake is hard to spot.

Renaming relativeLayoutX1 to titleLayout touches the field, the parameter and the assignment. Its position stays the same, so the implementation needs no change for it. Any caller that uses relativeLayoutX1 still needs a look, because it will stop compiling. The layout XML must actually declare the four new ids, with types matching the casts, or the generated R.id entries and the casts will fail.

A test should inflate the activity layout and check that each new field is non-null and has the right class. Both rotate views should be ImageView instances. A test should also confirm that titleLayout is the title container. That would catch any off-by-one in the slot numbering.